Parameter null checks across the code go through an unclearly named helper, `jm.j_2.i`, and nobody can tell at a glance what it does. Callers should use the standard Kotlin runtime parameter check so the intent is obvious and failures report the usual Kotlin null-parameter error.

In `Sticker2ViewModelFactory.create`, `modelClass` is checked with `j_2.i(modelClass, "modelClass")`. That helper probably does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: fail when a non-null parameter arrives as null, naming the parameter. Its name gives no hint of that. I could rename the helper or wrap it, but the Kotlin runtime is already imported elsewhere in the project (`Lambda`, `Reflection`, `Function2`). So I'll call `Intrinsics.checkNotNullParameter` directly, swap the `jm.j_2` import for it, and keep the parameter-name string exactly as it is. Once no call site uses `j_2.i` anymore, the helper itself can be looked at separately.

The factory still ignores `modelClass` and always builds a `Sticker2DetailViewModel` from the stored `Intent`. That is out of scope here. The same replacement is needed at every `j_2.i` call, including ones written with the fully qualified `jm.j_2.i`. A test should check two things. First, `create(null)` still throws and the message names `modelClass`. Second, a non-null class still returns a `Sticker2DetailViewModel` built from the intent.